If the user backs out of the splash screen before it hands off, the app still opens the main screen a few seconds later, after the user has left. When the splash is left or destroyed early, nothing should launch. Otherwise the app pops back up unasked, which is jarring and looks like a bug.

SplashActivity probably posts a delayed hand-off to the main looper. When it fires, it starts MainActivity and finishes itself, and the existing test checks this after the wait. The posted work is not tied to the activity's lifecycle, so back press, pause, stop or destroy leaves it pending, and it still calls startActivity on a dead activity. The cleanest fix is to keep the Runnable and its Handler and remove the callback when the activity is destroyed, and probably also when it stops. Checking isFinishing() inside the runnable would also work, but that leaves the callback holding the activity until it fires.

The new test, leavingBeforeSixSecondsOpensNothing, presses back, drives pause, stop and destroy, then idles the main looper for six seconds. It asserts that no next started activity was recorded. The existing happy-path test must still pass, so the normal timed launch has to stay unchanged.